The airplane-mode toast in the page-number click handler goes through an import, app.ui.MessageDisplayer. Other view holders use different ones, such as app.utils.MessageDisplayer or messages.MessageDisplayer. Every view holder should show the same "offline" message through one shared main-thread toast, so that the code builds and the behaviour matches across screens.

At present, PageNumberViewHolder checks the "airplane_mode_on" global setting before anything else. When it is non-zero, it calls MessageDisplayer.show(context, 1, Handler(Looper.getMainLooper())) from app.ui. It then tells HomeActivity that the network is unavailable and asks it to refresh its network state. Sibling view holders import a MessageDisplayer from differing packages, and ConnectivityCheckClick already posts a toast runnable onto a main-looper handler. The inconsistency is the real need. I am aligning on ContextToastTask from app.fragments, posted with Handler(Looper.getMainLooper()).post(ContextToastTask(context, 1)). I am not keeping a helper that takes a handler, because posting the runnable directly is the form already used for this and it makes the main-thread hop explicit.

Message code 1 and the two HomeActivity callbacks stay exactly as they are. The other view holders probably need the same import swap. A test should pin that, with airplane mode on, a toast task is queued on the main looper and both HomeActivity methods are still called. With airplane mode off, the toast should not be posted from this branch.